Settings code is cluttered with explicit downcasts on values returned by model accessors, such as the first current cup template. These casts are noise and hide the types involved. The code should read the typed value directly, with behaviour unchanged, so it is easier to read and maintain.

In the price column of `CategoriesSettingsHolder`, the money formatter takes the currency from the first current cup template. That template is fetched with `supermodel.model(CupModel.class).getCurrent().get(0)` and then cast to `CupModel.CupTemplate` before `.currency` is read. The other settings holders and predicates follow the same pattern. The cast is only there because `getCurrent()` probably returned a raw or loosely typed list. If that accessor now returns a list of `CupTemplate`, the cast is redundant, and I can read `.currency.getJavaCurrency()` directly.

I am only dropping casts, not reshaping the lookup. The existing assumption stays the same: at least one current cup template must exist, because `get(0)` throws on an empty list. The companion edits probably depend on typed signatures for `getCurrent`, `getOnlyTemplate` and `CupAdmin.getCurrent`, and those still need checking. A compile is the main check, and the rendered price text should stay the same as before.